When an ad declares a minimum app version, the ad click handler checks the installed version with plain string comparison. So "9.0" counts as newer than "10.0", and installs that really are too old skip the update prompt. We want version names compared numerically, part by part, so the prompt appears exactly when the installed version is below the ad's `ver`.

In the ad click path, when `ads.ver` is non-empty, the code compares `DeviceInfoUtils.getVersionName(...)` against it with `String.compareTo`. If the result is below zero, it shows the update action (when a context exists) and returns. Lexical comparison goes character by character, so a multi-digit part like "10" sorts before "9", and the check gives wrong answers once any part reaches two digits. The existing comment even admits this. The fix is a small private helper in this class. It splits both strings on dots and compares each pair of parts as numbers. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parsing to `Long` keeps large parts from overflowing. I also trim whitespace around each part.

Some parts may not be numeric, such as a "-beta" suffix. Rather than throw, I fall back to string comparison for that pair only. The call site swaps in the helper and keeps the same `< 0` meaning. Tests should cover "9.0" against "10.0", unequal lengths like "1.2" against "1.2.1", equal versions with trailing zeros, and a non-numeric part.